The creator message tests check that a checkmark colour can be set on a message and that it survives a restart. They never check the opposite case: a received message, which has no checkmark, should not offer a checkmark colour in its colour menu at all. Please add test coverage for this. A regression that put the option back on received messages would then fail the tests instead of going unnoticed.

Today tapMenuItem finds the last popup's ListView and walks its adapter, casting each entry to MenuItem and comparing getItemId. On a match it calls performItemClick and waits; if nothing matches it throws an AssertionError with "menu item not shown". That lookup is tied to clicking. The new check needs to ask whether an item is present without tapping anything, and above all needs to assert that one is absent.

I'll pull the search out into a helper that returns the item's position in the adapter, or -1 when the id is missing. tapMenuItem then asserts the position is at least 0, keeping the same "menu item not shown" message, and clicks that position. Behaviour for existing callers should not change. Doing the search inline a second time in the test would also work, but then the adapter walk and the MenuItem cast live in two places.

At the end of the colour test I'll use the swap_item action on row 1 and wait until viewModel.selectedIndex is null, so the selection mode is gone. Then I'll open the color menu on row 1 and grab the resulting ListView. I'm assuming the swap turns that row into a received message; that needs a quick look. The test should pin two things. text_color is still offered, so I know I'm looking at the right menu. checkmark_color comes back as -1, meaning it is absent.